The technician job tests are fragile. They drive a screen and then assert on it straight away, but work the screens post with a short delay, such as layout passes, pager pages and dialog content, has not run yet. Asserts then fail or depend on timing. The scan step plays a sound, which the test environment cannot handle without media information. The scan-status check assumes an exact record count. When a task row or the RPM dialog check fails, the message says too little to debug it. The tests should wait for screens to settle, tolerate these details, and report useful failures.

Right now every step in these tests calls open(intent) and then, after many clicks or text changes, calls drive(). Whatever drive() does, it is clearly not enough for work a screen posts with a small delay on the main looper. The landing list's filter and search, the filter dialog, the ViewPager pages in TSPreviousActivity, and the RPM dialogs all build part of their views after the first frame. An assertion that runs directly after drive() can therefore read a screen that is only half built. The tests already use explicit idling for the scan's wait, so I want one place that advances the clock.

I am adding two small helpers. settle() idles the main looper for 100 milliseconds and then calls drive(). show(intent) opens the screen and settles it. Every open becomes show, and every drive() that follows a user action becomes settle(). I keep drive(condition) where a test waits for something specific, such as the alert card becoming visible. Running drive() after the idle means network callbacks that the delayed work triggers are still pumped. I chose a fixed 100 ms over idling everything because some screens probably schedule repeating or long timers, like the scan's 25-second wait, which the test already idles for explicitly. I don't want every step to run those.

The scan path in DetailsActivity plays a sound when the scan button is pressed. Robolectric's MediaPlayer shadow refuses to prepare a data source unless a media info provider supplies one, so I set a provider that returns a one-second clip before clicking scan_error_codes. The old assertion also took get(1) from the carpmStatus rows for visit 5001. That assumes exactly one row comes before COMPLETED. What matters is that the first status recorded is STARTED and the last is COMPLETED, so I assert those two ends and no longer depend on how many intermediate updates the app sends.

Several places read shadowOf(activity).getNextStartedActivityForResult().intent: the reason list, the rating tile and the Clickins web view. Using nextActivity() everywhere is more uniform. It probably already covers activities started for a result, since they land in the same started-activity queue, but I still need to check that it consumes the intent rather than only peeking. The later receiveResult call matches on that same intent object, so it must stay the exact instance.

When these tests fail, the messages should say why. taskRow's AssertionError will also print server.state.calls, so a missing row shows whether the list request was made and what it returned. The second RPM dialog assertion will print the first dialog's text too, which shows whether the two fragments got mixed up or whether the first one's view was reused.

For verification, every test in the class should pass without depending on timing. In particular, the scan test should record STARTED first and COMPLETED last for visit 5001 and then move on to InspectionCategoryActivity with transmission Manual. The pager's second page should show the approved labour and part estimates after settling. The new dealership and scan-join test classes also extend AppTest and will probably need the same settling pattern, so I should keep these helpers general enough to move into AppTest later.